When a screen has more than one SchwabUIFilter, the instances interfere with each other. Every filter writes to one shared binding, so the last filter inflated takes over the views for all of them. Setting a model or tapping clear on one filter can change another filter's label, clear button or filter view. Each filter should control only its own views.

Today initBinding assigns `binding` from SchwabUiFilterBinding.inflate, but that name is the file-level lateinit declared in another file of the same package, not a member. Each new SchwabUIFilter overwrites it, so every instance resolves `binding` to whatever was inflated most recently. setModel partly works around this by capturing `clearBinding` before wiring the clear listener. The label, clear and filter visibility updates then run against that captured value, while setModel itself has just used the shared one, and the two can differ. Capturing at more call sites would only narrow the race. The real cause is the shared storage. I'll declare a private lateinit `binding` inside the class so initBinding fills a per-instance field that shadows the top-level one.

The `clearBinding` capture can stay. It becomes the same object setModel used, so I'll reword the comments that warn about reassignment. The top-level declaration probably still needs a check for other users before anyone deletes it. For now I'll only change its comment to say SchwabUIFilter doesn't use it. A test should inflate two filters, call setModel on each, click clear on the first, and assert that only the first one's label, clear and filter views change visibility.